The quality-report list (SC_SPZJBGListActivity) is only checked for finding reports that exist. Nothing checks what happens when a barcode has no report. A search for such a barcode should come back with an empty list, not rows left over from an earlier search. A stale list would mislead staff checking goods.

The qualityReport test adds a report with a photo and finds it in the list. It opens the report, changes it, and then queries queryByBarAndLot.do to confirm that licno is BG-002 and that picpath points under /upload/. It never searches for a barcode that has no report. So a list that keeps the previous rows after a search returns nothing would still pass, and that is probably the easiest way for this screen to go wrong.

At the end of the same test, I type 6903000000042 into food_sc_jh_edt_code, a barcode the test never records a report for. Then I click food_img_icon_search, let the work settle, and assert that the list adapter's item count is 0. I put this right after real rows have been shown, so the check catches stale data being kept, not just a list that was empty to begin with. I only update the doc comment, not the other assertions. The other test files are being tightened in the same way, each adding checks for what the app keeps or shows.